Reading the app's version name is duplicated. PhoneUtil carries its own PackageManager lookup with a try/catch and a log line, and other classes repeat similar package and resource lookups inline. The version should be read through the shared pay-side helper so there is one place to maintain.

Right now the PhoneUtil initialisation reads versionName from the package manager for the activity's own package. It catches NameNotFoundException and logs "读取版本号失败", leaving app_version unchanged. The same pattern, a package lookup wrapped in try/catch, is repeated across the SDK. Alongside this I'm routing other classes through shared helpers: string lookups in EmptyView and TitleView, the install check in MoreGameAdapter, and amount formatting in PaySuccessActivity.

I'll call AppUtil.getVersionName(activity) and keep the null-to-empty guard. I'm not assuming the helper never returns null. Catching and logging a missing package becomes the helper's job, so I should check that it swallows the exception and doesn't throw. After this the PackageManager import is probably unused and can be dropped. A test should pin down that app_version is the real versionName when one exists, and an empty string, never null, when the lookup yields nothing.